The Mine tab's level badge does not match the level name printed beside it. The badge comes from the host level, while the name comes from the energy level. Both should reflect the same energy level so users see a consistent rank on their profile.

In Mine4Fragment's user binding, the star image comes from UserUtils.getStartLevel, fed with getHostUserLevelVo().getLevel(), or 0 when that object is null. The text beside it comes from getEnergyLevel().getLevelName(), or an empty string when that is null. So a user whose host level and energy level differ sees an icon and a label that disagree. The fix is to drive both from getEnergyLevel(): take the level number for the icon and the name for the label.

When the energy level is null, I skip updating both views rather than forcing level 0 and blank text. That means the views keep whatever they held before, which probably is the layout default. Tests should log in, open the Mine tab and check that the icon and label both follow the energy level. Because the tab now needs a logged-in user, the launch tests must wait on UserUtils.isUserLogin before clicking tabs.